The native result page activity is hard to read and maintain. It builds its activity-result contract, view-model factory type and system-bar controller from helper types with unclear names, and picks a system-bar controller by hand for each Android version. It also gets its core component and result-page params from places the rest of the app is leaving behind. Pressing back or tapping the close icon should reliably close the page. We want the screen on standard AndroidX APIs and the app's current component and params sources, with the same transparent, light-icon bar look as today.

Today `ResultPageNativeActivity` reads `ResultPageParams` from the intent extras. It builds its `ResultPageComponent` from `AppComponentHolder.get()`, then pulls the screen id and navigator off `coreComponent`. It registers a back callback through `BackPressCallbacks.addCallback`. For the system bars it wraps the decor view with `e(2, container)` and then picks one of `o1_2`, `n1_2` or `m1_2`, depending on whether the SDK is at least VANILLA_ICE_CREAM, at least R, or older. On the result it sets light status and navigation bars, sets behaviour `2` and calls `applyInsets()`. The result launcher uses `g0_2(6)`, and the factory field is typed `r0_2`. None of those names says what it is, so anyone touching this screen has to guess.

The cause is simply that the screen talks to opaque wrappers instead of the platform types they stand for. Each has a direct AndroidX counterpart:
- `ActivityResultContracts.StartActivityForResult()` for the launcher contract.
- `ViewModelProvider.Factory` for the factory field.
- `onBackPressedDispatcher.addCallback(this, …)` for the back callback.
- `WindowInsetsControllerCompat(window, window.decorView)` for the system bars. It already does the per-SDK dispatch internally, so the three-way branch and the `Build` import can go.

I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true and use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That constant is probably the same value as the bare `2` used now, so the visible behaviour should match. The explicit `applyInsets()` step disappears because the compat controller applies each setter immediately. I considered keeping an `InsetsControllerImpl`-style abstraction, but the compat class is exactly that abstraction and is maintained upstream.

The back callback deserves care. The existing comment says it is the same type as in the fragment-based screen, built with 1 instead of 0. Here the close icon routes through it, and it should close the page. I'll pass a `finish()` lambda into `ResultPageBackCallbacks(1) { … }` so the activity owns the closing. That means `ResultPageBackCallbacks` has to accept that lambda, and the fragment usage with 0 needs a look so it still compiles and behaves as before.

Several neighbouring pieces must change alongside:
- `ComponentStore.coreComponent` has to exist and provide what `AppComponentHolder.get()` did.
- `ResultPageComponent` should expose `screenId()` directly.
- The core component's navigator accessor becomes `getNavigator()`.
- `ResultPageParams` moves to the `vn.com.quadeno.zalopay.resultpage.v3` package. The intent extras must then be written with that class, or `BundleExtras.read` will return null.

The unchanged ordering matters and I'll keep it. `viewModelFactory` is assigned before `super.onCreate`, and the lazy view model is first touched when `uiState` is read. If the factory were assigned later, the lazy delegate would fail. The null-params branch stays as it is.

Tests should pin down a few things:
- A back press, or the close icon, finishes the activity.
- After creation the window has a transparent status bar, light status and navigation bar appearance, and the swipe-transient behaviour.
- With valid params the component, screen id and navigator are wired, and the view model comes from the injected factory.
- Missing params still take the existing fallback path without crashing.